When picking photos, tapping a folder in the album's folder list just goes back to the photo grid. The grid never changes, so users cannot browse pictures in other folders such as WeiXin. Choosing a folder should make the album show that folder's pictures. Cancelling should still close the album and keep the pictures already picked.

Today ImageFileActivity.onItemClick just calls finish() without setting a result. So MyAlbumActivity receives something other than RESULT_OK, ignores it, and keeps showing the same grid. The position of the tapped folder is thrown away. Cancel already returns RESULT_OK, and the album then finishes. I need a third outcome that is distinct from both. RESULT_FIRST_USER fits, carrying the tapped position as an Intent extra. The folder list indexes MyAlbumActivity.contentList, so a position is enough. I'd rather not pass image lists through the Intent.

On the album side, a RESULT_FIRST_USER branch in onActivityResult should clear dataList, fill it from contentList.get(position).imageList, and notify gridImageAdapter. I should probably check how the already-selected images interact with the new list. The test should tap the second folder, feed the result back, and confirm the grid holds that folder's two images in order. It should also confirm that cancel still gives RESULT_OK.